After a door sensor's firmware is upgraded over Bluetooth, the backend already records the new revision. But nothing confirms that the app's own sensor screen shows it. A user who finishes the upgrade and taps done should land back on the sensor screen and see its Version row read the new firmware, not the old one. Before the upgrade, that row should read the version the sensor shipped with. The end-to-end test should cover this.

The firmware job test adds a door sensor and publishes it. It walks from the upgrade entry through the check and guide screens to the update screen, drives the update over the link, and then only asks the server through /doorSensor/query whether firmwareRevision is "1.0.1". It never looks at the sensor screen's Version row. The sensor screen's Version row could stay on "1.0.0" after the upgrade and the test would still pass.

I want the test to read the Version row's value before the upgrade starts. That is the TextView at child index 1 inside the rl_version group. It has to be shown and read "1.0.0". I will keep that view reference for later. The update activity is currently created inline inside the updateOverLink call, so I will pull it out into a local. Then, after the server check, I can click its submit button, bring the sensor activity back with bringBack, and wait until the same row reads "1.0.1". Reusing the original view, instead of looking it up again, shows that the screen the user returns to updates in place.

I use waitFor rather than asserting right away, because the row probably refreshes asynchronously once the screen resumes or re-queries. The sensor screen probably needs to reload the revision when it comes back to the front, and the finish flow needs to return to it. I still need to check that in the app code. I need ViewGroup and assertTrue imports.